The comment and parameter names on the "t_" preference accessors say they hold one flag per competition. They actually record whether a team is followed, so callers reading them are misled. The documentation and signatures should say so, and values already stored must keep reading back unchanged.

Right now setTrialFlag writes a boolean under "t_" plus the id and commits it. getTrialFlag reads the same key and defaults to false. The Javadoc and the parameter name competitionId both describe the id as a competition, and the boolean is just called flag. What is really stored is whether the user follows a team, so the names point readers at the wrong concept. I'll rename the parameters to teamId and followed and reword the comment to "one key per team".

I'm leaving the "t_" prefix and the default of false untouched. Changing the key would orphan values users have already saved. I'm also keeping the public method names, because renaming them would ripple into every caller. Behaviour stays identical. I still need to check the call sites to confirm they really pass team ids, not competition ids. A test should check that setting then getting round-trips per team id, that id 5 maps to "t_5", and that an unset id returns false.